Converting XML to JSON with xml2json fails when the input begins with an XML declaration such as <?xml version="1.0" encoding="UTF-8"?>. Documents that carry a declaration are common, so they should convert to the same JSON as the same XML without one.

Right now xml2json wraps the whole input in XML_ROOT_BEGIN and XML_ROOT_END so that input with several top-level elements converts, then hands it to StaxonUtils.xml2json. With a declaration, the declaration ends up inside the synthetic root element. A processing instruction whose target is "xml" is only allowed at the very start of a document, so the parser rejects the wrapped input. The wrapper itself is needed, so I keep it and move the declaration outside it instead.

The fix applies only when the input starts with "<?xml" and also contains "?>". In that case I split the input at the first "?>", keep the declaration in front, and wrap the rest. Leading whitespace or a BOM in front of the declaration is not handled. The later step that strips the outer root from the JSON should not need to change. I'll add a test that converts the existing order sample with a UTF-8 declaration in front and checks it gives the same JSON as the plain sample.